HomePopularFragment does not build: both places that rebuild the popular room list call a state-copy helper on HomeRoomListState by a name containing a stray backslash. The room-list refresh and hiding a reported user's rooms should compile and work again.

Two places in HomePopularFragment build a new state the same way. One rewrites matching rooms. The other, when the loader is not loading and some room's uid equals reportedUid, filters those rooms out. Each then calls loader.updateState, passing true in the first case and false in the second. Both reference HomeRoomListState.`copy\$default`. Inside backticks a backslash is not an escape, because backticks are not string templates. So the identifier literally contains a backslash, and Kotlin on the JVM rejects that character or finds no such member. I fix the name to `copy$default` in both spots. The dollar sign is legal inside backticks.

I could switch to a normal state.copy(rooms = ...) call, which reads better. But the mask 252 and the positional arguments determine which fields carry over from state, and I don't want to risk changing that. So I keep the call shape and only fix the name. The rest of the file probably needs a look for the same escaped pattern.

A test should check that reporting a uid removes only that uid's rooms, and that nothing changes while loading.